Many Robolectric tests sign in a fake user the same way. Each builds an AuthBean by hand, sets bduss, bduid and username, then saves it through AccountUtils. This five-line block is copied across many test classes. Test sign-in should be a single shared call, so the tests are shorter and any change to how sign-in works happens in one place.

In TransMyReceiverViewModelTest's setup, the code fetches the stub server account for OWNER and then signs in by filling an AuthBean. The bduss is OWNER, the bduid is the account's uid as a string, and the username is "owner". It saves this through AccountUtils.getInstance().saveAuthBean. Other tests repeat the same block. I am putting it in a shared test helper in com.baidu.netdisk.host, alongside AppHost, as ServiceHost.signIn. It gets two forms. One takes the server, bduss and username, creates the account, and returns it. The other takes bduss, uid and username for tests that already hold the Account.

This test needs `owner` before sign-in, so I use the three-string form and keep the existing account lookup. The username stays "owner" and the bduid stays the uid string, so the saved auth state should not change. After the call, the imports of AccountUtils and AuthBean go unused here. So do the unused BaseApplication, Service and IBinder imports, and I drop all of them. The existing assertions in this test already check that the signed-in user sees their receivers, so a passing run confirms the helper behaves the same as the code it replaces.